Dialogs, fragments and activities across the common, live, main and call modules convert dp to pixels through two different helpers. Some files, such as FamilyTotalStatisticsFragment, use both side by side. The project should settle on a single dp-to-px utility, so that the duplicate helper can go and conversions behave the same everywhere.

EnterWinDialogFragment sizes its window in setWindowAttributes using DpUtil.dp2px(345) for the width and WRAP_CONTENT for the height. Other files already import com.zalnovik.common.utils.SizeUtils and use it for the same job. FamilyTotalStatisticsFragment even mixes SizeUtils.dp2px for the indicator line width and height with DpUtil.dp2px for the round radius. Having two helpers that do the same conversion invites drift.

Here I replace the DpUtil import with SizeUtils and call SizeUtils.dp2px(345). The width of 345dp stays the same. The window animation and the WRAP_CONTENT height are left as they are. This assumes SizeUtils.dp2px takes an int and returns pixels for the current density the way DpUtil did. Any rounding difference between the two still needs a check, because it could shift a dialog by a pixel. The same swap is needed in every other DpUtil caller, including BaseDialogVB, CommonDialog, the base activity and fragment status-bar padding checks, and the call-kit adapter, before DpUtil can be deleted. A useful test would assert that the dialog width equals 345dp converted at a known density.